Several methods in TextFieldFactory create a field, store it in a local variable and immediately return that variable. This is the pattern static analysis flags as an unnecessary local before return. The code should return the new object directly, with identical behaviour, so the warnings go away and the factory reads more cleanly.

In TextFieldFactory, three branches have the same shape: declare `jtf`, assign a freshly constructed component, then return it. They are the plain JTextField for a string type with neither formatPattern nor formatPatternForInput, the JPasswordField for PASSWORD_TYPE, and the plain JTextField for NUMERIC_TYPE or INTEGER_TYPE without formatPatternForInput. The local adds nothing. Nothing is configured on it before the return, so returning the constructor call directly is equivalent. The same cleanup seems worth doing in the other classes with this pattern, such as the JPanel, Dimension and JScrollPane returns, so the warning is cleared consistently.

I leave the formatted branches alone. There `jtf` is a JFormattedTextField that probably gets set up after construction before it is returned, so it needs its local. No behaviour changes. The same component types come back under the same conditions, so a test only needs to confirm that each type and pattern combination still yields the same field class.